The search-history DAOs call RoomSQLiteQuery.acquire with the bind-argument count first and the SQL string second. The Room version the project now builds against takes the SQL string first and the argument count second. CommonHistoryDao therefore fails to compile, and the keyword lookup before a save and the recent-history listing stop working. Both calls need to match the library's signature so the anime search history keeps loading and saving.

CommonHistoryDao acquires two queries. One is the keyword lookup against SearchHistoryAnimeEntity with one bound argument, and it only decides whether the delete runs. The other is the listing of up to 20 rows with the newest updateTime first, with no arguments. Both pass the count ahead of the SQL, and that order no longer matches RoomSQLiteQuery.acquire. I'll swap each call to the string-then-count order and keep the counts at 1 and 0. The lookup still binds position 1. The assertNotSuspendingTransaction guard and the cursor handling stay as they are.

The sibling DAOs in app.search.history2 are being moved to the same form. Some of them also need imports or constructor-order fixes for SearchHistoryEntity. I should probably look for any remaining count-first acquire calls elsewhere in the project. A test should pin down two things. Saving a keyword that already exists replaces the old row rather than duplicating it. The listing returns at most 20 entries ordered by updateTime descending, and an empty list when the table is empty.